The notifications manager is built inside the notifications module from only a context, the push notification repository and the encryption utilities. It cannot read the notifications shared preferences, the feature switches or the configuration settings. We need the notifications manager to have those settings available so that its behaviour can follow feature flags and configuration. It should still be exposed through the same NotificationsManager binding.

Right now the generated component's notificationsManager() calls NotificationsModule_ProvideNotificationsManagerFactory.provideNotificationsManager with the module, the base component's context, pushNotificationRepository() and encryptionUtils(). So the provider method in NotificationsModule probably calls the concrete constructor by hand with just those three values. Each time the manager needs another dependency, both the constructor and the provider's parameter list have to change. The cleaner route is to give NotificationsManagerImpl an @Inject constructor. It would take the repository, notificationsSharedPreference, encryptionUtils, featureSwitchSettings, context and configurationSettings. The provider method then takes the implementation as its only parameter and returns it as the NotificationsManager interface. Dagger wires the implementation itself, and the component pulls each base dependency through checkNotNullFromComponent. I'm keeping a provides method rather than switching to @Binds, which would also need the module to become abstract.

The base component now has to expose notificationsSharedPreference(), featureSwitchSettings() and configurationSettings(). This generated component already reads encryptionUtils() and context() from it, but the other three provision methods still need a check. Any other component that includes NotificationsModule will regenerate the same way and needs the same base methods. Existing tests or fakes that construct NotificationsManagerImpl directly must pass the new arguments. A test should confirm that the component resolves NotificationsManager to an implementation holding the injected settings. It should also confirm that behaviour behind a feature switch reads featureSwitchSettings and not a hardcoded value.